Several local variables in the main activity have names that misdescribe what they hold, which makes the permission and update code harder to read. In the web permission handler, a flag named for the microphone actually covers camera permission as well. The result of the permission re-check is called `all`. The APK install intent is named `it`, which shadows Kotlin's implicit lambda parameter. The download-complete receiver uses the cryptic `did`. These should get clear, accurate names, and behaviour must stay exactly the same, because the code deals with runtime permissions and app self-update.

In the WebView permission path, the code keeps only the audio and video capture resources from the request and denies it if none are left. It then checks each remaining resource against CAMERA or RECORD_AUDIO and stores the result in `haveMic`. The name is wrong because video capture maps to CAMERA, so the flag really means "every wanted resource is granted". Further down, after the user answers the system permission dialog, the same check is stored in `all`. That name is vague and easy to misread as the collection itself. I want both sites to use `allGranted`, so the two halves of the same flow read the same way.

The update installer builds an ACTION_VIEW intent with the FileProvider URI, the package-archive MIME type, and the read-grant and new-task flags. It stores that intent in `val it`. That is legal Kotlin, but `it` usually means the implicit lambda parameter, and the value sits right after an `apply` block where `it` has no meaning, so a reader stumbles. `install` says what the intent is for. In the download BroadcastReceiver, `did` holds the EXTRA_DOWNLOAD_ID value (defaulting to -1L) and is compared against `pendingDownloadId`. `downloadId` reads plainly and does not look like the past tense of "do".

I am renaming rather than pulling the duplicated grant check into a shared helper, even though the code invites that. Extracting it would change structure in code that handles permission grants. The two sites also differ slightly: the first denies early on an empty list, while the second folds the emptiness check into its final condition. Keeping each site as it is avoids touching those semantics. All the names are locals, so nothing else in the file or project refers to them, and the edits are contained.

Edge cases stay as they are. An empty `wanted` array still denies in both places, a missing download extra still yields -1L, and the pending request is still cleared after the dialog result. There is no logic to test here. A compile plus a manual pass should confirm that granting microphone and camera still passes the request through, denial still denies, and a finished update download still opens the installer.